The custom RecyclerView's header and footer list can lose track of its views. A header or footer added after another one was removed can drop or misplace the ones still attached. Rows appended with notifyItemLastInserted while the load-more view shows land in the wrong position. The refresh layout also mishandles nested pre-scroll: when content scrolls up over a visible header, only the header's height should count as consumed, with the rest passed on.

The existing widget test covers headers moved between parents, removals and item changes. It stops at two headers, one footer and the load-more view. The next case is mixed: add a header and a footer, remove the first footer, add another. Afterwards the order must be h2, h3, the items, then f2, f3, and finally "more". I suspect the wrapper positions new header and footer views from stale counts or indices once a removal has happened. To reference the first footer I keep it in f1 instead of adding it inline. Next I append "d" and "e" and call notifyItemLastInserted. The new rows must sit after "c" and before the footers, so the insert position has to account for the footers and load more, not only the item count.

For the refresh layout, refresh(false) probably leaves the 100-pixel header showing. Calling onNestedPreScroll on contentView with dy 150 should then consume exactly 100 and leave header.top at -100. The point is that the header is taken back first and the remaining 50 is not swallowed. The current code probably reports the whole dy as consumed or pushes the header past its rest position. I assert consumed[1] and header.top together, so both halves are checked in one comparison. The fixes themselves belong in the widget sources, which still need a look.